The palm scan camera screen still implements the old OnBackClickListener interface from the widget package. Other screens, such as the palm result screen, are moving to the shared CompletionCallback callback. The camera screen should follow so that every screen uses one callback contract for back and close handling.

PalmScanDelegate extends CoreDelegate and implements SensorEventListener, View.OnClickListener, AnimationStopCallback and OnBackClickListener. Per its class comment, back first dismisses the guide video. The result screen, PalmResultingDelegate, is moving to CompletionCallback at the same time, and TimeMachineDelegate already imports it. If this screen keeps OnBackClickListener, it is the one screen still on the old contract, and it breaks once that interface goes away. So I swap the import and the implements clause to CompletionCallback. That is simpler than keeping both interfaces or adding an adapter.

I still need to check that CompletionCallback declares a method matching the back handler this class already overrides. If the name or signature differs, the override has to be renamed too, or it won't compile. ToolbarLayout, or wherever the listener is registered, probably now expects CompletionCallback, and that should be confirmed. A test should pin down that back on this screen still dismisses the guide video first before leaving.